The gradient overlays built in DispatchFunction for kinds 6 and 7 wrap their two colour stops into a list using a helper from our own `support.ArraySupport` class. The standard Kotlin library already provides this conversion. We want these lambdas to rely on the standard library instead, so this file no longer depends on the in-house array helper. The gradients must keep their current stops, alpha values, direction and drawing behaviour.

Today the kind 6 and kind 7 branches of the dispatch take a DrawCacheScope and build a two-stop GradientFill via BasicShape.axisGradient. Kind 6 goes from black at alpha 0.82 to transparent, and kind 7 goes from transparent to black at alpha 0.88. Each branch passes the Color2 array through ArraySupport.asList before handing it on with 0.0f, 0.0f and 14. The result is wrapped in a GradientDrawer, with 3 for kind 6 and 2 for kind 7. The only reason this file imports support.ArraySupport is that asList call.

The file already depends on kotlin.Unit, Function1 and Intrinsics, so kotlin.collections.ArraysKt.asList is a natural replacement. It returns a fixed-size list backed by the array, in the same order. I am keeping every other argument as it is. I will not build the list by hand, for example with a new ArrayList and two add calls, because a single library call keeps the expression unchanged in shape and avoids extra allocation logic. I still need to check that ArraySupport.asList really keeps element order and does no filtering or copying that axisGradient relies on. If it does something extra, the swap is not a pure rename.

Other callers of ArraySupport may be moving over in the same effort. Whether the class can go away depends on those callers, which I have not checked. A test should build the kind 6 and kind 7 brushes and confirm that the stops come out in the same order with the same alpha values as before.